Stopping the proximity trigger service while its activation countdown is still running doesn't stop the countdown, so the fake call event fires anyway. Restarting the service also registers a new proximity listener without dropping the old one. Stopping should cancel any pending trigger, and a restart should leave only one active listener.

In ProximityTriggerService, a proximity change that isn't already launching creates an AndroidTimer with the activation seconds and starts it. No reference to it is kept. onTimerFinish then calls trigger(). Because the timer object is discarded, onDestroy can only call releaseListener() and has nothing to cancel, so the countdown outlives the service. onStartCommand also creates a fresh ProximityListener on every start and overwrites the field, so an earlier listener stays registered. I'll keep the timer in a field and cancel it in onDestroy if it isn't null. I'll also call releaseListener() at the top of onStartCommand, before the new listener is built. It probably tolerates a null listener on the first start, but that needs a look.

The same pattern is in the turn and shake trigger services and in the three call launchers, so they get the same fix. The launchers also need a null-safe cancelPowerLock, because it now runs before any wake lock exists. A test should stop the service mid-countdown and check that trigger() never runs. It should also start the service twice and check that only one listener remains registered.